On the match-detail screen drawn over a hero image, the ticket buttons use the plain overlay text color, white or black depending on the image. Their backgrounds fall back to defaults. This ignores the match-card overrides for button color and button background, so the buttons don't match the rest of the themed card. Both the in-match and hero ticket buttons should take their text, icon and background from the match-card overrides. Where those overrides are unset, they should use the theme's enabled button colors.

Today ColorLocals builds ModuleStyleDetailMatch with `text`, the white-or-black color picked from the image's accessibility override, for almost every field. That includes ticketButtonMatchIconColor. The other ticket fields (match text, match background, hero text, hero background) are not set here, so they probably stay null. Null means the button draws with whatever default the component picks. The score already reads match?.scoreBackgroundColor and falls back to AppTheme.colors.tertiary.accent, matching DtoMapper.buildColorPalette. The ticket buttons should follow the same pattern: match?.buttonColor for text and icon, and match?.buttonBackgroundColor for the background.

For the fallback I want the theme's enabled button colors rather than `text`. White text on a default button background could be unreadable, and only a real button color pairs correctly with a real button container. ButtonColorsProvider exposes iconColor() and containerColor(), so I compute ticketText and ticketBg once and reuse them for both the match and hero buttons. I'm assuming buttonColor and buttonBackgroundColor are nullable color fields on the match overrides, like scoreBackgroundColor; I should confirm that. I also need to update the doc comment to mention the new fallback. A Robolectric test should open a match page whose ticketing is readable, find the ticket button, and check that its colors come from the overrides or the theme's button colors. It should also check that the button is visible and actionable, possibly inside a dialog window, which is why the semantics lookup walks every window.